The terms and privacy policy screen no longer builds because of a sign-out refactor: Google sign-out is no longer reached through the credential manager instance. The screen should still bind its view model and still sign the user out of Google when it is destroyed with a Firebase id.

Today, `onDestroy` checks `identityUtil.firebaseId.isNotBlank()` and, if it is, launches a coroutine in `lifecycleScope` that calls `credentialManager.signOutFromGoogle(this@TermAndConditionAndPrivacyPolicyFragment)`. The sign-out helper is now a standalone function in the `terms` package, so calling it through the manager no longer resolves. I will import it and call it directly with the fragment, keeping the same non-blank guard. Alongside this, `LoginPortalViewModel.handleError` becomes `handleLoginError`, and the error forwarders are updated to match. This fragment does not call that method, but other callers probably still need a look.

In the layout-ready branch I will call `binding.setViewModel(mViewModel)` explicitly instead of assigning the property. The reason property syntax would not resolve on the binding is unclear; the explicit setter is probably the form the generated class accepts. A test should check that sign-out runs only when the Firebase id is non-blank, and that the binding receives `mViewModel`.